A single local date-time is stored as a message type whose name says "time range", even though it holds one date and one time of day, not a range. Elsewhere the same name is used for a real start-to-end span. Code that builds work windows can't be read correctly, so the date-time message needs an accurate name of its own.

Right now `SleepUtilsKt.toProtoDateTime` builds a `TimeRange2`, putting the date into `start` (bit 1) and the time of day into `end` (bit 2), and `toLocalDateTime` reads it back. Callers in this class, such as the range endpoints and `extendsTo`, hold the result in `TimeRange2` locals before placing it into `TimeRangePair.first` or onto `WorkWindowProto`. The name suggests an interval. `WindDownStateLogger` needs a real interval for its session query, so sharing the name invites mix-ups. I'm giving the date-time message its own type, `DeltaTimeProto`, and the interval gets a plain `TimeRange`.

In this class the only edits are the declared types of `start`, `end` and `extendsToProto`. The `TimeRangePair` and `WorkWindowProto` builders and their has-bits (`bitField0 |= 1` and so on) stay as they are. Inside `SleepUtilsKt` the has-bit field on the renamed type is now `bitField`, so both converters have to agree. `SchedulePromotionNotificationFunction` and any other users of the old type also need updating. A test should round-trip a `LocalDateTime` through both converters. It should also check that a `Period` serializes with the same range and `extendsTo` values as before.